The composable singleton holders for the award screens (InstaAwardsScreen, InstaAwardsWinnersScreen, AwardsScreen, AwardDetailsScreen) do not fit the rest of the codebase. Their object names carry a `$` and need backticks. Their lambdas are typed as raw `Function2`/`Function3` over `Composer` and `Int` and forced into shape with unchecked casts. They import a helper from the Compose runtime's internal package. They also call `Center` and `NoDataComponent` with parameter names those components do not use. I want ordinary object names, properties typed as composable function types that can be passed straight to composables, no reliance on the internal package, and calls that match the components' parameters.

Each holder object keeps a few lambdas built with `composableLambdaInstance` and a stable integer key. The lambdas show a spinner, or a `Center` wrapped around another lambda, or a `NoDataComponent` with a string resource. Each body redraws unless the `changed` flags, masked with 0xb (or 0x51 for the variants that take a String), equal the "unchanged" value and the composer allows skipping. Every property is declared as `Function2<Composer, Int, Unit>` or `Function3<String, Composer, Int, Unit>`, and the builder result is cast to that type. That cast exists only because the declared type is the raw calling convention and not a composable function type.

Several problems come from this. Nothing can hand these values to a parameter typed `@Composable () -> Unit` without another cast, which is the very thing the lambdas are meant for. The backticked `$` object names are awkward to reference from Kotlin and need the ktlint suppressions. Importing `composableLambdaInstance` from `androidx.compose.runtime.internal` ties the code to an unstable internal API. The calls are also out of step with the shared components: `Center` is called with `content =` and `NoDataComponent` with `data =`. The names these components actually use are probably `child` and `text`, and I need to check their declarations in the components package before relying on that.

My plan is to retype each property as `@Composable () -> Unit`, or `@Composable (String) -> Unit` for the variants that take a String. With those types the trailing casts can go. I will rename the objects to plain identifiers and replace the internal import with `androidx.compose.runtime.Composable`. I am keeping the key integers, the `false` tracking flag, and the mask-and-skip logic exactly as they are. Those are what keep each lambda a distinct group with stable identity, and changing them is outside this task. I considered keeping the raw function types and adding more casts at the call sites, but that only spreads the unchecked casts further.

Once the internal import is gone, `composableLambdaInstance` still has to resolve to something that accepts a key, a flag, and a body taking `Composer` and `changed`, and that returns a value of the composable type I am declaring. That probably means a helper in the same package or an explicit import of it. This is the part I most need to confirm, because the body's parameter list no longer matches the declared type literally. I also have to check two other things: that any references to the old backticked object names elsewhere are updated, and that the ktlint suppressions are still needed once the names are plain. The backticked property names like `lambda-1` remain, so the property-naming suppression probably stays.

A few edge cases need care. `lambda-4` in the award details object and `lambda-6` here take a String they ignore. Their 0x51 mask must keep ignoring it, so a new String alone never forces a redraw. `lambda-3` and `lambda-4` in this file show the same message but keep separate keys, so editing one does not disturb the other. The `Center` call with `Modifier.height(400.dp)` must keep its modifier while its content argument moves to the new name.

For tests, I would check that each property can be passed directly to a parameter typed as a composable function without any cast. A UI test should confirm the spinner and the no-data messages (no events this year, no event, no winners, no participated awards, award not exist) still render through `Center` and `NoDataComponent`. Ideally a recomposition test would also confirm that a lambda given an unchanged String is skipped.